The new smart plug view model (EvdaVoViewModel) also carries the older plug settings screen's loading state, panel, errors and timer fetch/save. As a result, the new plug service and panel service include switching-time calls that belong with settings. The older screen should get its panel and timers through the legacy panel and settings sources instead, so the new view model only serves the new screen.

Right now EvdaVoViewModel exposes isLoading, error and panel as LiveData. isLoading is mapped from _uiState, and error and panel are read from panelRepository.dataSource.panelFlow through onlyErrors/onlyValues. It also has fetchTimers and saveTimers, which go through the panel service's fetchSmartplugTimers/saveSmartplugTimers down to SmartplugService getTimers/setTimers. So the new view model and the new plug API both depend on the older settings screen. I'll move those members into a separate view model for the older screen. That view model reads load state and panel from the legacy panel repository's api. It does timer reads and writes through SettingsDataSource, passing the current panel id taken with first() on panelsFlow.

Once that is done, the LiveData imports and the three properties leave this class. The timer methods go from PanelService, SmartplugService, the network interface and the demo plug service, and the demo keeps its in-memory timers in the settings demo service instead. Whatever registers the older screen's view model, and the screen itself, probably needs pointing at the new class. A test should check that timers saved in demo mode come back for the same serial.